The composable callbacks in this UI code return the unit result through `o6.k_2.a`, a field whose meaning is unclear from its name. The same happens in many other lambda classes, including ThemeLambda, HeaderContent, DeferredAction and DriveSyncScreen. Readers cannot tell that these bodies just return "nothing". Each of these callbacks should return the standard Kotlin unit value under its recognizable name, so the code reads plainly and matches what Kotlin callers expect. Behaviour should not change.

ThemeLambda's invoke has four kinds. Kind 0 paints a CSS linear or radial gradient onto a canvas. Kinds 1 to 3 draw the theme and voice rows. Each branch ends by returning `o6.k_2.a`, either directly or through a `result` variable. That value is probably the Kotlin Unit singleton under an unclear name. Nothing else in the file reads it. It is only handed back to the caller of this `b7.p_2` implementation. I plan to use `kotlin.Unit.INSTANCE` in its place and add the import. I will leave the branch logic alone, including the quirk where cases 1 and 2 cast p2 and then pass `q0.b_2.w(1)` instead of the caller's flags. Fixing that is out of scope for a naming cleanup.

This replacement is correct only if `o6.k_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before I rely on it, because callers may compare results by identity. A wrapper or alias would be more churn and would keep the unclear name alive. The same edit applies to every other lambda class that returns this value: HeaderContent, DeferredAction, TodayLabel, the Supplier and Function1 style classes like ProgressUpdater and ActionRunner, and others. Once no user remains, `o6.k_2` can be looked at for removal. A test should call each ThemeLambda kind, and a few of the other classes, and assert that the returned object is `Unit.INSTANCE` by identity, with drawing output unchanged.